The view binding classes for our action bar widget and several activities keep references to their clickable views in fields named only with long numeric strings. Reading one of these classes, you cannot tell which field belongs to the back icon, which to the menu icon and which to the text menu item without tracing each assignment back to its findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong when views are added or reordered. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same.

CustomActionBar_ViewBinding finds three clickable views in its constructor: R.id.icon_back (bound to back), R.id.icon_menu_one (clickMenuOne) and R.id.tv_menu_one (clickTvMenuOne). It attaches a DebouncingOnClickListener to each and keeps each view in a private field so unbind() can later call setOnClickListener(null) and clear the reference. The fields are view2131493016, view2131493019 and view2131493020. These names are unclear and say nothing about which view they hold. The only way to match field to view is the position of each assignment after its findRequiredView call. Mixing up two of them in unbind() would still compile and would quietly leave a listener attached.

My plan is to rename each field after the view ID it holds: iconBackView, iconMenuOneView and tvMenuOneView. I considered naming them after the target fields (ivback, iconMenuOne, tvMenuOne) or after the handler methods. I prefer the ID, because it is what findRequiredView actually looks up. It also keeps the names consistent in classes where a view has a click method but no field. UncheckActivity_ViewBinding, AssetAllActivity_ViewBinding and SortActivity_ViewBinding get the same treatment. There, view2131492978 becomes btnBackView in all three, and SortActivity's other two become backoutView and recheckView, after ll_backout and ll_recheck. The repeated number for btn_back across classes also suggests the numbers were standing in for that view ID.

This is a rename inside each class only. The fields are private, so nothing outside the class can refer to them. Each rename must cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The null check on target at the top of unbind() and the final this.target = null stay as they are, so a second unbind() call still throws IllegalStateException. It is probably worth searching the project for any other binding classes that still use numeric field names, so the naming stays uniform.

Tests should confirm that behaviour is unchanged. Clicking each view should invoke its own handler (back, clickMenuOne, clickTvMenuOne, backout, recheck). After unbind(), each of those views should have no click listener. A second unbind() call should still throw.